The image folder pop-up loads the divider for its folder list through an unclear helper, b_2.c_2.b from t1. This makes the code hard to read and maintain. The divider should come from the standard AndroidX drawable lookup, with no change to how the list looks.

Right now ImageFolderPopUpWindow adds a vertical DividerItemDecoration to rvChooseImageFolder. It gets the divider_image_folder_list drawable by calling b_2.c_2.b with the RecyclerView's context. If that returns something, it passes it to setDrawable. The helper's name tells me nothing about what it does. The call shape, a context and a drawable resource returning a nullable drawable, looks like a compat drawable lookup, so ContextCompat.getDrawable is probably the direct replacement. It also tells a reader what the call does.

I'll swap the import of t1.b_2 for androidx.core.content.ContextCompat and keep the same context, resource and nullable ?.let handling. If the lookup returns null, the decoration still falls back to its default divider. Other callers of b_2 probably still need a look before that helper can go. To test it, I'd check that the list decoration uses the divider_image_folder_list drawable.